On a text status row, the row tap and the favourite, copy and share buttons are handled by a click listener that takes a generic callback with abstract methods (any, primary, secondary, tertiary click). The text list's action handlers for the newest list, the popular list and the main text list each implement a different interface, so they cannot be plugged straight into the row's click handling. Nothing in the method names says what each tap does. The row click routing should use one shared text-row listener contract with action-named methods, so every text list handler can be wired in directly.

HolderClickListener2 holds a StatusViewHolder, a StatusItemCallback and an int kind, and routes by kind. Kind 0 calls onAnyClick and discards the getPosition result. Kind 1 calls onPrimaryClick, kind 2 calls onSecondaryClick, and any other kind calls onTertiaryClick, each with holder.getPosition() read at click time. With no callback, each branch only touches the holder. The problem is the type. The handlers that actually perform share, copy, favourite and the ad check implement TextItemCallback or ItemActionListener, not StatusItemCallback. The abstract method names also hide which kind means what.

I am introducing a single listeners.TextItemListener with onShare, onCopy, onFavorite and showAdIfDue, and switching this class to take it. The mapping is kind 0 to showAdIfDue, kind 1 to onFavorite, kind 2 to onCopy, and the default branch to onShare. I prefer this to adapting each handler to the generic callback, because the action-named interface documents itself and lets all three text handlers share one contract. The handlers have to move over as well: TextItemActionListener, TextFeedItemActionListener and TextItemActionListener2 implement the new interface with the renamed methods. Any code that constructs HolderClickListener2 or still refers to StatusItemCallback needs a look.

The routing behaviour itself stays as it is. Kind 0 still passes no position, the position is still read at click time, and the null-callback paths still only touch the holder. A test should check three things. Each kind 0, 1 and 2 should reach the right method, and a kind above 2 should reach onShare. Positions should reflect the holder's current layout position at click time. A null callback should not throw.